The CameraBinder methods for listing storages, listing object handles, reading object infos and deleting an object have names that say nothing about what they do, such as readDefaults and checkDefault. Callers and tests are hard to read, and a delete call looks like a harmless check. Rename them to names that describe the PTP operations.

Today CameraBinder exposes readDefaults and readLongsIndex, which return storage IDs through ReadLongsTask. It also exposes readLongsDefault and readLongs, which get handles through GetHandlesTask, then readItemsDefault and readItems, which run GetObjectInfosTask. Last come checkDefault and checkIntLong, which actually run DeleteObjectTask. The checkDefault name is the worst of these. In ReviewActivity's delete path and in PTPServiceTest, a call that removes a file from the camera reads like a query. I will rename each pair to getStorageIds, getObjectHandles, getObjectInfos and deleteObject. Each name becomes an overload: one form takes the device index, and one defaults to cameraIndex. I keep the overload structure rather than inventing separate "Default" suffixes, so the two forms stay visibly related.

The behaviour stays exactly the same. That includes deleteObject returning false, not null, when findCamera finds no session, and the other methods returning null in that case. Every caller has to follow the rename: ReviewScanTask's scan loop and handleMediaId, ReviewActivity's three delete calls, and the test. I should also search for any other callers of the old names. In the test, the same assertions now simply read correctly. They check one storage, an info count equal to camera.objects().size(), the image file name, and that deleting the image succeeds and leaves two objects.